In the generated FFI converters, the allocation-size sums are passed through `ULong.constructor_impl`, which adds nothing here. The sizes are plain Java longs. These sizes should be computed as plain arithmetic so the converters are simpler to read and no longer pull in the Kotlin ULong import.

Today `allocationSize_I7RO_PI` in FfiConverterTypeGemLoadState handles the Error variant this way. It adds the nested GemServiceError size to the 4-byte tag and wraps the sum in `ULong.constructor_impl`, which is the only reason `kotlin.ULong` is imported. The method already returns a `long`, and the addition is already a long sum. So the wrapper seems to act as a plain pass-through. Unsigned handling would probably only matter if the value were compared or printed as unsigned, and this code does neither. I'll drop the wrapper, leave the parenthesized sum, and remove the import. The other branches and `kotlin.Unit` stay as they are.

The same pattern appears in other converters, such as GemSwapQuotesResult, GemAmountEntry and GemChartSession, so they need the same cleanup to stay consistent. A test should check that, for each variant, the Error size still equals the nested error size plus 4. It should also check that the computed size matches the bytes that write actually produces.